When no WAVE user is stored, the object-added message leaves out the source task and has only four fields. Receivers read source, type, ID and flag by position after the user name, so they misparse it. Both cases should give the same five fields.

Right now getMessage in BTSMessageDescriptorzVMObjectAdded builds user;source;type;ID;flag when waveUser is set. When waveUser is null, it swaps in WAVEvariables.getInstance().getCurrWAVEUserName() and leaves sourceTask out completely. A receiver that splits on ';' and reads by position then takes the object type as the source, the ID as the type, and so on, and finds one field missing. The changed-object descriptor's comment says its fallback keeps the source field, so this one is out of line. I'll make the fallback keep sourceTask and change only where the user name comes from. I won't teach receivers to detect four-field messages, because that pushes the inconsistency into every parser.

The javadoc has to be rewritten to say there are always five fields. The zVMObjectChanged comment that contrasts the two descriptors also needs to lose that contrast. A test should build the descriptor with a null user, split the message, and check that the fields after the user are source, type, ID and "true". It should not depend on the current user name.